Photo downsampling and JPEG re-encoding settings are hardcoded as literal numbers at each capture path: sample size 2 and quality 50. NcDocumentsActivity, the equipment line fault screen and the meter reading photo screen each repeat them. Changing photo size or quality means hunting down every copy and hoping none is missed. We want one shared place to tune these values so every capture path behaves the same.

In NcDocumentsActivity, the oversize-file branch decodes with inSampleSize 2 and re-compresses as JPEG at quality 50. The rotation helper also decodes at inSampleSize 2 on every capture, halving each side before rotating. EquipmentLineFaultActivity repeats the same pair, and MeterReadingPhoto repeats the quality 50. Nothing ties these literals together, so a tuning change in one place silently diverges from the others. I'll read both values from AppConfig as BITMAP_DECODE_SAMPLE_SIZE and BITMAP_COMPRESSION_QUALITY instead of adding per-activity constants. A per-activity constant would still leave the screens free to drift, and the intent is one policy for all uploads. The constants keep today's values, so behaviour shouldn't change.

The comments that cite "inSampleSize 2" and "quality 50" become stale if someone retunes the config. I'm leaving them for now, but they are worth softening later. MeterReadingPhoto needs the AppConfig import. NcDocumentsActivity and EquipmentLineFaultActivity may already import it or share its package, which I still need to check. A test should decode a known-size image and assert the output dimensions and compression match the configured values, so any retuning shows up consistently across the screens.